The code is full of explicit casts on values that already come out of generically typed collections. Examples are reading a page's values object from a variable's page list, reading column headers from the table's column list, reading pages from the file's page list, and reading models and plots from the graph settings. A string produced by a number formatter is also cast to String. The compiler and IDE flag these as unnecessary, and they hide real warnings. We want these redundant casts and a now-unused import gone, with no change in behaviour.

In ClassVariable, nearly every accessor reads a page with a cast, as in `(ClassValeurs)page.get(nPage)`. That covers erasing a value, renumbering pages, counting values, reading raw and formatted values, building the Vector and array copies, and renaming the variable across pages. The cast adds nothing if `page` is declared with ClassValeurs as its element type. It probably is, because the project has clearly moved to generics elsewhere: the accessors return ArrayList<Double> and Vector<Double>. I'll confirm the field declaration before touching anything, because on a raw list these assignments would stop compiling.

These casts have no runtime effect: with a typed list the compiler inserts the same checkcast anyway. The real cost is noise. Each one shows up as a redundant-cast warning, and that buries the warnings that matter, such as the raw `new Vector(...)` in getVectorValeurs and the `(ArrayList<String>)new ArrayList()` in getValeursFormat. I could also rewrite those raw constructions, but that is a separate change with its own unchecked-conversion question. I'll keep this pass strictly to removing casts whose target type the expression already has, so every edit is provably behaviour-neutral.

The same reasoning applies to `(String)fp.format(valeurEnCours).toString()` in getValeursFormat. format already returns a String, so the cast is redundant and I remove it. The trailing toString() is also redundant, but harmless, so I leave it to keep the edit minimal.

The cleanup reaches beyond this class. The PDF export casts each entry of the JXTable's column list to TableColumn before calling getHeaderValue. With those casts gone, the TableColumn import becomes unused and should go too. FrameVariable casts each entry of the file's page list to ClassPage before adding or removing a variable name. PanelModelisation casts to ClassModel, SousPlot, ClassCourbe and String when reading from the model list, the plot list, the curve list and the equation list. Another caller wraps an element of the variable table in a String cast before calling toString. In each place the target must already carry the element type. I'll check each declaration (getTabPage, getListePlot, getColumns, getTableauVariable, the equation list) rather than assume it. Where one turns out to be raw or typed loosely, the cast has to stay.

Edge cases are mostly about typing, not values. An out-of-range page index still throws from get exactly as before. Removing a cast does not change null handling: a null element still assigns fine and fails later at the same dereference. The guard in the erase method is unchanged: an index at or beyond getNombreValeurs() is still ignored. So is the null check in getNbreValeur. The renumbering loop still calls setNroPage only when the stored number differs from the position.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings and fewer redundant-cast warnings. Behaviour tests should pin down that nothing moved. Erasing a value past the end leaves the page untouched. Erasing a page renumbers the remaining ones to their positions. getVectorValeurs returns an independent copy while getValeurs returns the page's own list. getValeursFormat produces the same strings for the same precision and values. On the caller side, adding and removing a variable still updates every page, and PDF export still matches columns to variables by header text.